The post detail screen's code is hard to read because of names that say nothing or say the wrong thing. The comment list's adapter is called CommentAdapter2, which tells a reader neither what it adapts nor how it differs from other comment adapters. The method that fills in the post header takes its post detail as a parameter named userBean, which suggests a user record. We want these names to describe what they hold, so that someone working on the post detail screen can follow it without tracing types. Behaviour must not change in any way.

In PostDetailActivity the adapter for the comment list is built from CommentAdapter2. That is a package-private class extending CheckableListAdapter<CommentBean>, and it keeps a back-reference to the activity and a SimpleDateFormat. The trailing "2" says nothing about its job. bindPostDetail receives a PostDetailBean and reads the avatar URL, title, nickname, image list, creation time, description, counts, creator id and title from it. Calling that argument userBean misleads the reader, since it is the whole post. Nothing is broken here; the trouble is only in naming.

I'll rename the adapter class to PostDetailCommentAdapter, along with its constructor and the one construction site in PostDetailActivity. The name ties it to the screen that owns it, which matters because its constructor takes a PostDetailActivity and can't serve anywhere else. A generic name like CommentAdapter might clash with, or be confused for, other comment adapters, so I'm avoiding it. Inside bindPostDetail I'll rename the parameter to detail and leave every statement as it is. That includes the unchecked cast of getImgUrl() to ArrayList<String>, the "1/n" counter text, the empty-string fallback for coverUrl, and the assignment to postDetail. I'm only renaming here, not fixing the cast or anything else.

The same cleanup goes through the sibling classes in the package. I'll rename single-letter or misleading fields and parameters in ReportDialogCallback, UserReleaseVideoCallback, SendCommentClickListener and CirlcleSendMsgActivity. I'll give clearer names to the search callback and the video click listener. I'll drop the now-redundant casts where the lists are already typed. Every reference to a renamed class or field has to be updated too, including any XML or reflection use of the old names, and that still needs a check before I'm done. No test logic changes. The build compiling is the real check, along with the screen still showing the same header fields and comments.